The application only finds and writes its properties and XML files when it runs on Windows. The paths are built from the current directory using backslash separators. On Linux or macOS, OperatorPicker and the related managers cannot find the operator files in the maritimo properties folder, and saving writes to the wrong place. These paths should work on every platform, and reading and writing must keep using the same location.

In OperatorPicker, three places each build a File from CalravoUtils.getCurrentDirectory() plus "\src\maritimo\util\properties\" plus baseName, check f.exists(), and load the file. The marshalling step writes the document back to that same directory with ".xml" appended. On a Unix-like system the backslash is an ordinary filename character, not a separator. The result is one long filename in the working directory, so exists() returns false and the save creates an oddly named file. Java's File accepts forward slashes on Windows as well, so I will switch every literal to "/". That is the smallest edit and keeps the strings readable.

The alternatives are File.separator or the File(parent, child) constructor. Both are cleaner, but they would reshape every call site. The forward-slash form is enough to fix the problem. The comment at the save step says it must match the read locations, so all four paths in this file change together.

The same pattern appears in ComunaManager, BultoTypeExporter, OpenDocumentAction, OperatorMaintenanceAction and CatalogUpdater, which builds from getBasePath(). Those need the same treatment, and other files probably do too.

A test should save an operator document on a non-Windows system and then load it through the same code. It should confirm the file lands under src/maritimo/util/properties.